The vending progress screen no longer builds. The order-details, line-item and product models it uses have had their fields renamed to match the backend's naming, and the screen's adapter method for marking a product complete has a renamed parameter. This screen still uses the old names in two places: where it turns order line items into products, and in the hard-coded sample order it uses to simulate vending. I want the screen to compile against the current models and behave as before, and the sample flow's comment should stop saying its ids match barcodes the model no longer has.

This screen builds a list of `Product` entries by repeating each line item `unitCount` times. Each entry is currently built with `name`, `price`, `imageUrl`, `itemId` and `variantId = 0`. There is also a simulation path. `sampleData` fills the adapter from `getSampleOrderDetails` and posts three delayed calls to `markProductCompleted` with the ids 98765 and 12345 and a `success` flag. After each call it recomputes the progress as completed times 100 divided by the item count and updates the circular progress. The sample order itself is an `OrderDetailsData` built with fields such as `orderStatus`, `paymentStatus`, `machineId`, `machineLocation`, `coordinates`, `totalPayableAmount`, `username`, `placedAt`, `createdAtEpoch`, `cancellationType` and `isConsumerRefusal`. Its line items carry a `barcode`.

None of those names exist anymore, and the same rename has gone through other screens. ViewModels now expose LiveData as properties instead of getter functions, and request classes such as `UpdateCartRequest` and `InitiatePickupRequest` use camelCase names. This file only needs to follow the new shapes. `Product` now takes `productName` and a `status`, and it has no `itemId`. The adapter's flag parameter is now named `status`. `OrderDetailsData` uses `status`, `displayStatus`, `vendingMachineId`, `vendingMachineAddress`, `paymentId`, `amount`, `dcCode`, `pickupTime`, `pickupTimeMillis`, `couponId` and `isContactlessAllowed`. Each line item needs a `skuGroupId` and no longer has a `barcode`.

The fix is to rename the arguments at each call site. I don't want to add adapters or keep the old names around as aliases. The screen only reads a few of these fields (product name, offer price, image URL, unit count), so the real mapping logic stays unchanged.

Some new fields have no value in the old sample data. For those I'll use neutral placeholders: `paymentId = 0`, `dcCode = ""`, `skuGroupId = 0` and `couponId = null`. The old `placedAt` timestamp moves to `pickupTime`, and `System.currentTimeMillis()` moves to `pickupTimeMillis`. Each new product starts with `status = 0`, which I take to mean "not yet vended". That probably needs checking against how the adapter reads `status` and counts completed items.

The sample ids deserve a closer look. The comment says 98765 and 12345 match the sample barcodes, but line items no longer have a barcode and products no longer carry an `itemId`. I'll reword the comment so it no longer claims a match. Whether `markProductCompleted` can still find those products depends on what the adapter now matches on, so I need to check that before relying on the simulation. If it can't, the calls will presumably just return false and the progress won't move, and that should be tracked separately rather than left as expected behaviour.

To verify, the main check is that the file compiles against the current models. Beyond that, a test of the line-item mapping should confirm that a line item with `unitCount` 2 produces two products with the right `productName`, the `₹` prefix before the offer price, the image URL, and the initial status. If the adapter's matching logic allows it, a test of the sample flow should confirm that the progress reaches the expected percentage after each delayed update.